When the server answers with an error page instead of JSON, the common JSON callback should report a clear failure (code -3) to its caller. Screens must not hang or show spinners forever; the splash should move on and the de-watermark request should close its spinner and tell the user.

The shared callback already distinguishes two failure shapes. A blank body is one. A reply of another shape comes back as -2 with the server's message. I am not sure what happens today when the server fails outright and sends an error page. The handler probably tries to parse the page as JSON, or treats the failure the same as an empty body, so the caller never gets a distinct outcome. Callers like the splash ad fetch and the deWatermark submit depend on that failure to close dialogs or navigate, so the failure has to reach them.

I want a dedicated code, -3, for a failing server, kept separate from -2. The existing test in NetworkRulesTest grows a third case: mark "getKefuQQ" as failing on the test server and assert that the reply's failure code is -3. I am only pinning the code, not the message, because the page text may vary. The other screens' tests check that the failure is actually handled.